The create-claim test's suggestion-field helper is flaky. It types into an AutoCompleteTextView before that field's choices have loaded. The transport stops, for example, only arrive after a route is chosen, so the filtered drop-down can come up empty. The test should wait until the choices are present and then pick reliably.

Right now `choose` sets the text on the field and then waits for `field.getAdapter().getCount() > 0`. It then taps the first row of a drop-down it builds. The trouble is that filtering runs against whatever the adapter holds at the moment the text is set. If the stops have not loaded yet, because they load once the route is picked, the filter can finish with nothing. The count may then stay at zero until `waitFor` gives up, or it may be judged against stale data. Waiting only on the filtered count after typing does not help, because the input was applied too early.

So before typing, I wait for the adapter's unfiltered contents to be non-empty. The helper casts the adapter to `BaseFilterableListAdapter<?>` and checks `getOriginalItemsCount() > 0`. This assumes every field passed to `choose` uses that adapter base class, and that is worth confirming. The existing post-typing wait stays in place. The test should show that picking a stop right after choosing a route works every time.